The live-status source declares its result with a Single type that probably differs from the one the API service returns, and it accepts a null request even though a call without a request has no meaning. It should use the same Single type and require a request.

Right now LiveStatusApi and LiveStatusRemoteSource type fetchLiveStatus as returning app.rx.Single, while the body just passes through whatever ApiService.liveStatus returns. That probably only lines up if the service also returns app.rx.Single, and I suspect it returns the ch.k_2 type. So I'll import ch.k_2 under the alias Single in both files. The signatures keep reading the same, and callers that only use the Single name should need no edits. The other way, wrapping or converting at the boundary, would add code for no gain. I still need to check what ApiService.liveStatus really returns.

I'm also making the request parameter non-null in both the interface and the implementation, so that a null is refused at compile time and never handed on to the service. Callers that pass a nullable value will stop compiling, so I need to find them. The interface KDoc still says the request may be null, which is now untrue and should be fixed. The holder's i field is still cast to ApiService unchecked, and that is out of scope here. A test should check that fetchLiveStatus hands the request to liveStatus and returns its Single as it is.